The click dispatcher still routes playback-control clicks to the app's own `PlaybackControls` class. The project is moving onto ExoPlayer's UI controller layout manager. Case 2 of the dispatcher and its constructor should target ExoPlayer's type, so player control clicks keep working after the switch.

Today `OnClickDispatcher` keeps an integer type and a target object. For type 2, its constructor takes a `PlaybackControls`, and `onClick` casts the target back to that class and calls the static `PlaybackControls.handleClick(target, view)`. The controls are now handled by ExoPlayer's `StyledPlayerControlViewLayoutManager`, so the target and the handler have to point there. Otherwise the cast or the reference to the old class breaks. I'll change the constructor parameter type, the cast, and the static call together, and import the ExoPlayer UI class. The shape of the dispatcher, including the type code and the early return, stays as it is.

`ActionClickListener` has the same pattern under its type 3, so it needs the same change. The test imports are also moving to ExoPlayer packages. Something still needs to check that `StyledPlayerControlViewLayoutManager` really exposes a static `handleClick` with this signature. A test should confirm that a dispatcher built with the layout manager forwards the clicked view to that handler.